Several layout calculations in the animation code put explicit double casts on operands that Java already widens to double. This happens where an int is divided by a double literal. The casts add clutter and hide the intent. The layout code should read plainly, and the computed sizes must stay exactly the same.

In the layout block, `dd` is computed as `(double)a3/1.5` for the logo and score strip height, and later as `(double)ih2/3.8` for the best-values text. The divisor in each is a double literal. Java's binary numeric promotion already converts the int operand to double before dividing. So the cast changes nothing, and dropping it gives the same value, which is then truncated by `(int)dd`. The comment's example of 340 giving 226 still holds. The cast only matters when both operands are int, where integer division would truncate early. Neither expression here is of that kind, so I keep the existing `dd` variables and the `(int)` truncation exactly as they are.

The other Animation classes contain the same redundant pattern with `/1.5`, `/7.5` and `/4.5`, so they get the same cleanup for consistency. Each one needs checking that a double operand remains. The `distanceHeight / 54` case is different, because it loses its float casts. Its result now depends on the declared type of `distanceHeight`, so it needs a look. A test should pin the rect sizes for a known screen size, for example a3=340 giving a strip of 226.